The bulletin topic screen's loading, empty and error states still call their composables with the old parameter names (title, loadState, onRetryClick). The composables now use categoryName, loadStateError and onError, so these callers need to follow so the module compiles again.

This holder object keeps the lambdas for the bulletin topic screen's per-state content. They are loadingContent, emptyContent and an error lambda, and each one gets PaddingValues and pads its content with it. Each lambda currently passes the category label "カテゴリ名" as title. The error lambda also passes loadState and onRetryClick. Elsewhere the naming is moving toward the domain: the new BulletinTopicsLoaded takes categoryName, and GaroonTopAppBar now takes subject. The loading, empty and error composables probably now expect categoryName, loadStateError and onError, and these call sites no longer match.

The smallest fix is to rename the arguments at the call sites and change nothing else. The padding, the fixed IOException and the no-op callback stay as they are. I won't add compatibility aliases, because they would keep both names alive. I still need to check the other uses of BulletinTopicsError and BulletinTopicsEmpty. A build plus a screenshot or UI test of each state should show the header label and the error layout unchanged.